The banner and open/native ad classes expose methods named cacheAgeLabel and longCacheAgeLabel that destroy ads, return views or clear state. The names say nothing about what they do, which makes callers like the banner helper hard to read. The methods should carry names that describe their behaviour.

In this helper, the banner view for an AdmobBannerAd or PangleBannerAd comes from a method called longCacheAgeLabel. That method only returns the ad view, which for Pangle is null before the first render or after a render failure. Its sibling cacheAgeLabel destroys the underlying ad. The same two names sit on AdmobOpenAd and BaseNativeAd with unrelated meanings: clearing a loaded ad, a load duration, and icon or image loading. So the name tells a reader nothing, and a mistaken call is easy to make.

I am renaming per class rather than inventing one shared interface, because the signatures differ (View, long, void). On the banner classes the accessor becomes getAdView and the teardown becomes destroyAd. In this file I only switch the two call sites, and the null and parent checks keep their current behaviour. BannerAdAgent's destroy calls, AdmobOpenAd and BaseNativeAd change alongside. Any other remaining callers still need a search. Behaviour is unchanged, so a test only needs to confirm that the code compiles and that the banner view is still attached to the container.